The plain HTTP client picks up the cache, timeouts and other settings that belong only to the caching client, because both clients are built from one shared builder. Each client should carry only its own configuration, so that the uncached client really has no cache.

Right now provideOkhttpClientBuilder is marked @Singleton, so the component wraps it in DoubleCheck. Both the cached client provider and the plain client provider receive the same mutable OkHttpClient.Builder. provideOkhttpClientCache calls cache(getCache(context)) and connectTimeout on that shared object. Whichever client is built second therefore inherits everything the first one set, and interceptors added to the builder accumulate. The comments even say so. The fix is to drop the scope, which makes Dagger hand each consumer a new builder. The two clients themselves stay singletons. I could instead call newBuilder() or new OkHttpClient.Builder() inside each client provider. Unscoping the builder is smaller, though, and keeps both providers' signatures as they are.

The generated component then needs to use the factory directly, without DoubleCheck. The comments in the factory, the component and provideOkhttpClientCache need updating too. A test should build the component, take the call factory of the cached Retrofit and the plain one, and assert three things: the cached client has a cache, the plain client has none, and the plain client has exactly one interceptor.